Messages carrying non-ASCII text, such as "café" or an emoji-like symbol, do not arrive intact. The sender and receiver use the platform default encoding, so the text is garbled or the body length no longer matches Content-Length. Separately, a POST whose Content-Length is not a number should get a clean 400 response, not an aborted connection or a hung client. Both cases need tests.

Right now AktMessage.send wraps the request stream in a PrintWriter with the default charset, and ugly_write wraps its stream in an OutputStreamWriter with the default charset. The receiver reads the socket through an InputStreamReader that also uses the default charset. Content-Length counts bytes, but the receiver counts decoded chars, so multi-byte text ends up truncated or mis-decoded. I want the sender to write UTF-8 explicitly. On the receiving side I read with ISO-8859-1 so one char maps to one byte and the length check stays correct. Then I rebuild the body as UTF-8 before calling message_creator. That seems simpler than switching the receiver to a byte stream.

The header-parsing catch rethrows NoSuchElementException, which escapes PARSING_HTTP. A malformed Content-Length like "nine" probably fails there. Breaking out of PARSING_HTTP sets the 400 path, and a general catch covers any other failure. The receiver-URI lookup should also throw a clear error when there is no text node. The tests should check that a round trip with é and ☕ comes back intact and that "Content-Length: nine" gets a 400. The raw-socket helper should have a read timeout so that a hang shows up as a failure.